The display-unit enum is defined in more than one place, so the scale code and the measurement screen disagree on names. The Bluetooth manager refers to a JIN value, while the screen uses the CATTY nested under ScaleUserProfile. There should be one shared display-unit type with one consistent set of values (kilogram, catty, pound, stone-and-pound) that every layer uses. That way the unit decoded from a scale frame reaches the UI without translation.

Right now ScaleMeasureLoader switches on ScaleUserProfile.DisplayUnit to pick a unit label and a converted weight. KG shows the raw value. CATTY doubles it and uses the 斤 label. LB multiplies by 2.20462. ST_LB splits the total pounds into stone and a remainder. BluetoothScaleManager decodes bits 3–4 of the frame flag into its own DisplayUnit, and that one calls the second value JIN. Two enums describe the same four codes, and one value has two names, so passing a decoded unit into the loader needs a mapping step that could drift. I'm moving to a single top-level DisplayUnit with KG, CATTY, LB and ST_LB, ordered to match frame codes 0 to 3. That order does not matter to the decoder, which maps each code with an explicit switch case. I'm keeping CATTY rather than JIN because the loader's cases and comments already use that name.

In the loader, only the qualifier changes. The arithmetic and labels stay the same, and both `when` blocks must remain exhaustive over the four values. Other places still need checking: ScaleUserProfile's nested enum may need to be removed or re-pointed, and any stored or serialized unit names, especially "JIN", need review. A test should pin each frame code 0–3 to its DisplayUnit. It should also cover the worked examples in the comments: 60 kg shows as 120.0 in catty and 132.3 in lb, and in ST_LB it gives 9 stone with a remainder of about 6.28 lb.